When a file-attachment (CTD) question is disabled, it still lets the user change its file. The clear button stays active whenever a file is attached, and pressing Enter in the file table opens the edit dialog even though the edit button is greyed out. Also, changing the "maxResponseLength" property at runtime fails on a question built without the memo editor, and a value of zero does not mean "no limit" as it does when the question is first built. A disabled question should only allow viewing its file, and the length property should behave consistently.

Today updateOtherFileButtons enables clearButton and viewButton purely on whether fileKey is positive. So after setEnabled(false), any stored response with a real key turns clear back on, and the user can wipe the attachment on a question meant to be read-only. The TableKeyListener reacts to VK_ENTER by calling doEditAction without checking anything, and its own comment admits it ignores the enabled state. The build comment in buildQuestionUI says the buttons stay disabled while holding loaded data, which is only half true.

I don't want to thread a separate enabled flag through these helpers. The edit button already carries the question's effective enabled state, so it is the natural gate. Clear becomes enabled only when a file is selected and editButton.isEnabled(). View keeps following only the file key, because looking at an attached file while disabled is intended. The Enter handler gets the same editButton.isEnabled() guard. Because setEnabled runs before setResponse, and setResponse probably ends up calling updateOtherFileButtons, the ordering works. Edit is disabled first, so when the response loads, clear comes out disabled too. I still need to check that setEnabled sets editButton before it calls updateOtherFileButtons, or the gate reads a stale value. The sibling IBF_QuestionFileAttachment class gets the same treatment, with deleteButton gated on newButton.

For maxResponseLength, the property handler calls editorHTML.setMaxLength unconditionally. Without the memo, editorHTML is probably null. I'll store the value in the maxResponseLength field, map zero to -1 the way the constructor does, and touch the editor only when includeEditor is set. That keeps the field correct for whatever later reads it when there is no editor.

Tests should pin four things. A disabled question with a positive fileKey has clear disabled and view enabled. Enter on the table does nothing while disabled. Re-enabling with a file selected turns clear back on. Setting maxResponseLength to "0", and to a positive value, on a question without the memo does not throw and stores -1 or that value.